Every test class for the conversation screen carries its own copy of the same stub-backend setup: a per-class start and stop, plus the trick of setting the VM name so Retrofit callbacks land on the main thread. The copies drift apart in their comments and add noise. Each test class should get this setup from one shared place, so changing it later means editing one spot.

Right now AssignTest, ResolveTest, LabelTest, FaqTest, EmailReplyTest, ConversationDetailTest and ConversationDetailFaultsTest each declare a private static StubBackend. Each has a @BeforeClass that sets java.vm.name to "Dalvik" and calls StubBackend.start(), and an @AfterClass that stops it. Only some copies explain why the property matters. Three of the others just point to ConversationDetailTest, and the rest say nothing. I'll move this into one package-private abstract base class in the activity package, with a protected static backend, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the lifecycle stays per class. The base class has to be abstract, or the runner might treat it as a test. A JUnit rule is an alternative, but it would still need a static field declared in every class, so inheritance removes more repetition.

In AssignTest the class-level StubBackend field goes away, along with the AfterClass, BeforeClass and StubBackend imports. The inherited backend is still reachable through the same name. Some other classes may still use StubBackend's static members, so those keep that import. No behaviour changes, so I won't add a new test. The existing suites passing unchanged is the check that setup and teardown still happen for each class.